The biodata page renderers call layout and string helpers from a class named `h_2`, using one-letter methods: `j` for the spacing step after a block of text, `q` for building the "Father - name(occupation)" and "Mother - name(occupation)" lines, and `z` for a computed offset. Nobody reading a renderer can tell what these calls do without opening the helper. These are the calls that decide vertical spacing and parent-line text, so they are easy to get wrong when editing a page. I want these helpers to carry names that say what they compute, used the same way on every page, with the rendered output unchanged.

In this page class the helper is called in four places. `h_2.j(this.lineCount, 3, 2, this.columnWidth)` moves the running y position, which is oddly stored in `columnWidth`, past a block. It happens after each "other details" entry and once after the About Me section, and the comment there says that spacing applies even when About Me is empty. `h_2.q(builder, occupation, ")")` finishes the father and mother strings that go to `addWrappedText`. A caller cannot tell what `j` does with its two constants, or what `q` adds to the builder, without opening the helper.

The problem is only readability. The behaviour is already right, so the fix is to rename the helper class and its methods to describe what they compute. `j` adds a scaled line count to a value. `q` appends two pieces to a builder. `z`, used by page 3, forms a scaled sum. The same helpers are used in the other renderers (page 2, page 3, renderer 5 and probably more), so the rename has to land in all of them together. Otherwise some callers break at compile time. I am not adding wrapper methods in each renderer or inlining the arithmetic at the call sites. Either one would copy the formula into many places and could drift. One helper class with clear names keeps a single definition. It stays in the `androidx.activity` package, so only the class and method names change at each call site. Some files use an import and others use the fully qualified name, and both forms need updating.

The helper bodies must stay byte-for-byte equivalent, including any integer division in the scaled add. Rounding there affects where every line lands. I should also check that `appendBoth` keeps the current ordering: the occupation goes in, then the closing bracket. The comments note that the brackets appear even when the occupation is empty. That still has to hold, so the helper must not gain any empty-string check. The surrounding guards on `fatherName` and `motherName` stay as they are.

For testing, I would render each page with fixed sample data and compare the resulting positions, or the PDF output, before and after. Small unit checks on the helpers should pin down the results exactly: an odd `lineCount` through `addScaled`, and `appendBoth` with an empty occupation producing the bracket pair with nothing between.